The shared resource helper resolves colours, drawables and colour state lists through the account/login compatibility layer (`AccountManager`). As a result, the base utilities cannot be used or built without that login code. They should resolve these resources straight from the skin library instead. Skinned colours and drawables must keep following the active skin, and the base layer must no longer depend on the account module.

Today `ResourceUtils.getColor`, `getDrawable` and `getColorStateList` all call into `compat.AccountManager`. The context-free `getColor` passes `BaseApplication.getTopActivity()` when there is one, and otherwise the application instance. My guess is that `AccountManager` only forwards these calls to the skin support library, but it lives with the login code. So every screen that asks for a colour drags the account layer into the base module. That coupling is what I want to break. The same pressure shows up in `CommonUtils.getChangeColor`, which currently goes through `YxUtils`. `YxUtils` also waits on the login and web pages.

I will call `SkinCompatResources.getColor`, `getDrawable` and `getColorStateList` directly with the same arguments. I could write a new local wrapper, but that would only add another indirection, and the skin library already takes a context and resource id. The top-activity-or-application fallback stays as it is, so themed lookups still prefer the visible activity. Anything else that still routes skin lookups through `AccountManager` needs a look, as does the `YxUtils` change-colour rule I am copying into `CommonUtils`. A test should pin down two things: with a skin applied, each helper returns the skinned value, and with no skin it returns the default resource. It should also cover the case where no top activity exists.